The AdChoices label view is hard to read and maintain. Its fields and private methods have single-letter names, so you can't tell the context, the ad, the screen density, the label view, the label text and the shown-in-full flag apart without tracing each use. Layout rules, sizes and visibility are passed as bare integers, and comments are needed just to explain what 8, 11, 15 or -1 mean. Please give everything clear, descriptive names and use the framework's named constants instead of raw numbers, without changing how the view looks or behaves.

Today the class `b` keeps six private fields named `a`, `b_3`, `c`, `d`, `e` and `f`. They hold the Context, the native ad `o`, the density read from `com.facebook.ads.internal.l.n.b`, the shown-in-full flag, the label TextView and the label string. The name `b_3` is odd and its meaning is unclear from the name alone. It also has two private methods, both called `a`. One builds the icon ImageView. The other, with no arguments, runs the widen-then-collapse animation. That clashes with the field `a` and with unrelated calls like `this.b_3.a().h()`, so reading the touch listener or the animation runnables means constantly asking which `a` is meant.

My plan is a pure rename plus constant substitution. The fields become `context`, `nativeAd`, `density`, `expanded`, `labelView` and `label`. The icon builder becomes `addIconView` and the animation method becomes `expandLabel`. Naming the ad field `nativeAd` matches the constructor parameter the anonymous listener already captures. One call, `nativeAd.w()`, uses that parameter directly, and it now reads consistently alongside `b.this.nativeAd.p()`. Both point at the same object, so that is harmless. I considered renaming the class itself, but anything outside this file that refers to `b` would need checking. Keeping the change inside the file avoids that.

The magic numbers map directly to the framework constants. 8 is `View.GONE`, which is reachable as `GONE` since `b` extends RelativeLayout. -2 is `LayoutParams.WRAP_CONTENT`. 0 from `getAction()` is `MotionEvent.ACTION_DOWN`. For `addRule`, 11, 9 and 15 are `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT` and `CENTER_VERTICAL`, and -1 is `RelativeLayout.TRUE`. All are inherited, so no extra imports are needed. Once the constants say what they mean, the comments that only translated numbers can go. The comments that explain intent stay, with their wording updated to the new names. These include the note on the 4 dp and 2 dp container padding, the reason `expanded` is set before the animation starts, and the check-then-clear in the delayed collapse. I leave the text colour literal -4341303 and the 10.0F text size alone, because no framework constant expresses them directly.

The risky part is the anonymous classes. The touch listener, both Animation subclasses and the Handler runnable reach the fields through `b.this.`. Every such reference has to move, or the file won't compile, since the old names disappear entirely. The call site `b.this.a()` in the listener has to become `b.this.expandLabel()`. The call `this.a(icon)` has to become `this.addIconView(icon)`. Calls on other objects, like `this.nativeAd.a().h()` and `o.a(adIcon, iconView)`, must not be touched. All renamed members are private, so no other file should depend on them. Still, anything reaching them by reflection would break and probably deserves a quick search.

Behaviour must stay identical. Every argument value is the same integer as before, and the control flow is unchanged. On the hidden path, `labelView` and `label` remain null, as before. `expandLabel` still computes `textWidth` from the label plus 4 dp, and still grows the container from `startWidth` to `endWidth`.

A test should pin down the observable contract rather than the names. The view is GONE when `d()` holds and `a().h()` does not. A null or empty `q()` falls back to "AdChoices". With an icon and `expandable`, the container is (icon width + 4) × density by (icon height + 2) × density and the label starts at width 0. Without an icon, the first tap opens `p()` directly. Only ACTION_DOWN returns true. A tap after expansion opens the link instead of restarting the animation.